Saving an image to the app's save directory opens file streams that are never closed. If a copy fails, a partial file is left behind and the user gets no message. Broken downloads are only marked to be removed when the process exits, so they pile up. Failed saves should clean up after themselves and tell the user.

In BackgroundTask's image-save branch I open a FileInputStream on the source and a FileOutputStream on a timestamped .webp in ImageManager's saveDir. Nothing closes them unless the loop does it somewhere. On IOException the code only prints the stack trace, so the half-written destination stays on disk and the user is told nothing. In the default branch, file.deleteOnExit() only marks the corrupt download for removal at VM exit. On Android that can be a very long time, so the broken file sits around until then.

I'll move both streams into try-with-resources so they are closed on every path. I'll delete the destination in the catch block and post the failure message to the user through runOnUiThread on target.activity, since this code runs on a background thread. In the default branch I'll call file.delete() right away, before callback.onFailure. CreationsLoadTask, BitmapSaveTarget and PromptActionCallback have the same leaks or deferred deletes, so they need matching fixes. A test should check two things: a failing copy leaves no destination file and shows the message, and a failed download removes the file before the -1 callback fires.